When the same song arrives again as a newer record, the copy we already hold keeps its stale like, ban, play and skip counts, weight, timestamps and last operation. We want it refreshed in place. Callers also need the cover in a chosen size, not only the default picture.

SongInfo tracks likeCount, banCount, playCount, skipCount, weight, lastPlayed, lastModified and lastOp, and these change through operations such as skip, which calls operated("s", -SKIP_WEIGHT). When a fresher record for the same song turns up, nothing copies those values onto the instance we already keep. Replacing the object outright would probably drop whatever other places hold the old reference. So I'll add a method that takes the newer SongInfo and copies every count, the weight, both timestamps and lastOp, and leaves the song itself untouched. Callers must make sure the argument really is the same song, because the method doesn't check that.

For covers, getPicture() returns song.picture or null. I'll add an overload taking a quality int that delegates to song.pictureUrl(quality). It keeps the same null guard when song is null. A test should check that every field is copied, that the song reference stays the same, and that the overload returns null without a song.